The manifest details screen no longer fits the views, adapters and sheets it uses. Those components now expose their callbacks and state as Kotlin properties, and several helpers changed shape: dark mode, the document validity check, the stops list accessor and the marker bitmap helper. The screen still calls the old Java-style setters and getters, so it has to be brought in line with these APIs. Behaviour must not change: the same tab selection, documents badge, other-docs filtering, weather selection, map style and markers as today.

Today the fragment wires everything through Java-style calls. It uses setOnItemClick and setOnOtherDocsClicked on ManifestDocumentAdapter, setCallbackClick on OtherDocsSheetDialog and CloudSheetDialog, and setChangeListener, setCurrentSelected, setNumber1 through setNumber4 and setNumber2Text on the selector view. On the manifest item view it uses setOnManifestDocumentClicked, setOnActionClicked, setShowCompleted, setManifestModel and setShowCompletedCallback, and updateTab reads getCurrentSelected(). The components behind these now declare plain Kotlin properties: a lambda-typed onItemClick, changeListener, callbackClick, a currentSelected var, number1 through number4, number2Text and so on. So each call becomes a property assignment or read. The rest of the fragment's logic stays the same.

Some of the changes are not renames. The document model's isValid is now a function, so the valid-docs filter calls isValid(). Vektor.app.isDarkMode is now a property. The stops list on the manifest item is reached through getStopsList(). The marker bitmap helper is no longer an extension on the context, so I call createDrawableFromView(ctx, markerView.root). The when over stop types in the docs-count code needs an else -> {} branch so that it stays a complete statement once the stop hierarchy is treated as exhaustive.

The cloud sheet's callback used to be an inline lambda that called setWeather(cloudTypeModel.cloudType). I could keep a lambda here, which is what the other assignments suggest. Instead I pass a small handler, WeatherSelectionHandler, built with the fragment, so weather selection works the same way as in LoadDetailsFragment, which passes its own listener object. The handler probably calls back into the fragment's setWeather. If so, setWeather has to be reachable from outside the class. I still need to check its visibility, as other fragments are opening up members for the same reason.

The document adapter's list type changes. The third element of each Triple becomes a non-null LoadStopType, so the cast of firstPickUpStop moves from as? to a hard as. That throws if firstPickUpStop is null or is some other stop type at that point. Before I rely on it I need to confirm that the code building the triple only reaches that line once a pickup stop has been found. If it does not, the guard has to be made explicit rather than leaving a crash path in place.

The rest follows the same pattern. The tab logic keeps its rule: when both moveToChat and moveToDocuments are set, documents wins because currentSelected = 1 is applied last. The badge is still cleared with number2Text = null when there are no orders, or when valid and total counts are both zero, and otherwise shows "valid/total". The manifest item still gets showCompleted from isOpened before manifestModel is set, and showCompletedCallback writes isOpened back. The OnActionClicked object is now assigned instead of passed as an argument, so only the closing parenthesis goes. ManifestListAdapter, LoadDetailsFragment and ManifestStopDetailsFragment make the same kind of changes against these components.

A test should pin down the behaviour that must survive the move. With both navigation flags set, the documents tab is selected. The badge reads "4/5" for two orders with three and two documents, four of them valid, and is cleared when there are none. The other-docs sheet offers only the account's document types that the order has no document for, and an empty list when there is no account. Choosing a cloud type in the sheet updates the weather. The map loads the dark style when dark mode is on. A case with a load stop group and no pickup stop would also show whether the non-null triple holds.